The custom request and client classes in the HTTP layer extend and override async-http library types by short, unclear names (`b`, `n`, `a_2`, and methods called `a`). They need to build against the library's descriptive public API. The behaviour must stay the same: request content carried by our response handler still replaces the POST body before the request is sent.

`ContentPostRequest` currently extends `b` and takes an `n` as its response handler. If that handler is our `ResponseHandler`, the constructor keeps its `RequestContent`. The overridden `a(b handler)` then builds a `StringEntity` from that content, but only when the request is an `HttpPost`. `CustomHttpClient` extends `a_2`, and its `a(...)` factory returns a `ContentPostRequest`. I am switching the supertypes to `AsyncHttpRequest`, `ResponseHandlerInterface` and `AsyncHttpClient`, and renaming both overrides to `onPreProcessRequest` and `newAsyncHttpRequest`. Only changing the types is not enough. Under the old method names, `@Override` would either stop compiling or the hooks would no longer be called.

The hook matters most. It has to be the one the library runs before sending, or the body is never swapped. The factory matters too: if it is not overridden, the client creates plain requests and `ContentPostRequest` is never used. Other code probably still imports `b` or `n` and needs a look. A test should send a POST through `CustomHttpClient` using a `ResponseHandler` that holds content, and check that the sent entity is that content. It should also check that non-POST requests and a null handler go through unchanged.